FilterLandView cannot be built correctly. It inflates from an attribute ID instead of a layout, and it looks up its name label through a style ID from an unrelated library's R class. The view has to inflate its own land-filter layout and find the name TextView by its real ID. Only then does the filter strip render and the app start.

Right now initSelf passes R.attr.borderWidth to LayoutInflater.inflate, and that R is imported from com.karumi.dexter. It then finds tvName with com.facebook.R.style.Platform_AppCompat_Light. Neither is a layout or a view ID. The inflate call cannot produce the expected hierarchy, and the findViewById is very likely to return null. The setShadowLayer call that follows would then throw. The other lookups, iv_content, iv_new and iv_style_logo, already use the app's own R with a fully qualified name, so only these two references are wrong.

I'm switching the import to com.inlight.ultra.fade.lightleak.R. I'm inflating R.layout.view_filter_land and looking up R.id.tv_name. Changing the import instead of qualifying each use keeps the new lines short, and the existing qualified lookups stay valid. I still need to check that view_filter_land actually declares tv_name and the three image IDs. I also need to check whether other views rely on the same wrong imports. A Robolectric launch test should go through startup and confirm the app reaches MainActivity. A narrower check would inflate FilterLandView and assert that tvName is non-null.